Several activities that extend InterstitialAdActivity have a method named loadInterstitial that has nothing to do with ads. In this editor screen it only clears the selected frame's highlight and hides the frame opacity controls. Elsewhere the same name shows a rate dialog, a post-save dialog, a banner pager or a frame grid. Anyone reading a call site assumes an interstitial ad is being loaded, which is misleading and makes real ad behaviour hard to tell apart from UI housekeeping. Each of these methods should carry a name that says what it does. Behaviour must not change.

In this activity, loadInterstitial is a public method whose body only calls deselectView(selectedFrame). Its doc comment already says it only clears the selected frame's highlight and hides the frame opacity controls. It is called from several places: the effects toggle when a frame is selected, both text-sticker touch paths before the effects panel is hidden, the start of selectFrame, the activity result that sets mainPic's image, the iconsContainer touch listener alongside deselectSticker, and onPreExecute of the background task. The name suggests an ad load in a class that extends an ad base class, so every call site reads wrong.

The fix is a pure rename to deselectFrame, which pairs naturally with the existing deselectSticker. I won't change the body or any call conditions. The selectedFrame null checks stay as they are, and selectFrame still deselects first and then sets the red background. I considered adding a wrapper or leaving loadInterstitial as a deprecated alias. But the base class is named for interstitials, and keeping the old name anywhere keeps the confusion alive. I also need to check whether the base class declares its own loadInterstitial. If a subclass method currently overrides or hides a real ad loader, renaming it changes which method runs when something calls loadInterstitial on the base type. That needs a look before and after the rename.

The same misuse shows up in sibling activities, so they change together. ProfileActivity gets deselectFrame too. BlurSqureActivity gets setupBannerPager, SplashEffectActivity gets showSavedDialog, StartActivity gets showRateDialog, SnapActivity gets loadBannerAd and FramesActivity gets showFrames. Each rename follows what that body actually does. All call sites in each file must move with it, including the ones inside anonymous listeners and AsyncTask callbacks. Any layout onClick attributes or reflection that refer to the old name also need searching for.

Testing is mostly about behaviour staying the same. Selecting a frame, then touching iconsContainer, should clear its highlight. Selecting a sticker should deselect any frame. Returning from the frame picker with a selected frame should clear the highlight. A build should confirm that nothing still references loadInterstitial unless the base class defines it.